The methods in IPDSupplierProduct take parameters named arg0, arg1 and arg2. Callers and implementers cannot tell what each argument means without digging into the SQL. The parameters should have meaningful names that match how callers actually use them, with no change in behaviour.

IPDSupplierProduct declares getCollectionForSupplierType(SelectionCriteria arg0) and getTransportCostPercentage(long arg0, long arg1, long arg2). For the first method the meaning is clear enough. For the second, three longs in a row is a trap: nothing in the signature says which one is the supplier and which is the product. The usage comments above each method already show the intent: the criteria are called sc, and the three longs are supplierID, productID and sizeDefinitionID. I take those names from the comments. That order also matches the SUPPLIER_ID, PRODUCT_ID and SIZEDEFINITION_ID placeholders in the implementation's query.

This is a rename only. The order, types and exceptions stay the same, so binary and source callers are unaffected. PDSupplierProduct gets the same names so the implementation reads consistently. That means renaming the uses passed to getSQLWhere, rowsParamsFirst and id. Sibling interfaces like IPDProductSize and IPDPackContents get the same treatment. No new test is needed. A compile plus the existing tests covering transport cost lookup should confirm that the argument order still maps to the right columns.